The alarm frequency options in the M053 watch parameters map each choice (daily, weekdays, weekends, each weekday) to a raw integer that is written to and read from the watch's settings file. Those numbers are hard-coded literals 0 through 9 in the enum, duplicating knowledge that belongs to the settings file format. If the file encoding is ever adjusted, the two places can silently drift apart and alarms would be stored or shown with the wrong day. The frequency options should take their on-file codes from the single authoritative definition of the M053 settings file format.

Right now the AlarmFrequency enum inside M053WatchParameters passes a bare integer as its third constructor argument, and that integer is kept in _fileValue as the code the settings file uses. DAILY is 0, WEEKDAYS 1, WEEKENDS 2, and MONDAY through SUNDAY run 3 to 9. The enum comment says the file values 0 to 9 are contiguous and that anything outside reads as null, so the reverse lookup probably relies on these exact numbers. The problem is that the meaning of each code belongs to the file format, yet it is written down here as magic numbers with no link to the code that reads and writes the file.

I want each constant to refer to a named ALARM_FREQUENCY_* value on M053SettingsFile: ALARM_FREQUENCY_DAILY, ALARM_FREQUENCY_WEEKDAYS, and so on through ALARM_FREQUENCY_SUNDAY. Then the parameter layer and the file layer share one definition. I could instead drop the explicit value and use ordinal(), but that would tie the file encoding to declaration order, which is more fragile than the literals it replaces. The title and description string ids stay exactly as they are; only the third argument changes. The fields and constructor signature stay the same.

Since no other file changes, those constants must already exist on M053SettingsFile, and I still need to check that each is an int compile-time constant holding the same value as today's literal: 0 for daily up to 9 for Sunday. If any differs, stored alarms would decode to a different day. The contiguity comment stays true only if they keep that 0 to 9 run. A test should build each AlarmFrequency, check its file value against the matching settings-file constant and the expected 0 to 9 number, and check that converting each code back gives the same enum constant, with 10 giving null.